In the DataObjectControllerPanel, if building a ConnectionManager fails, retrying with the same connection parameters does not try to build it again. The panel keeps the old manager, which may belong to other parameters or be null. A retry after a failure should actually reconnect. A failed attempt should never leave a stale manager in use.

Right now createConnectionManager calls updateConnectionParams and then, if changed is set, tries to build a new ConnectionManager, showing an alert if the constructor throws. After that block it clears changed unconditionally, and the existing comment even admits this. So after a failure, an identical retry sees changed as false and skips construction. connectionManager then still holds the manager built for earlier parameters, or null if none was ever built, and later callers would ask it for connections.

I'll move the reset of changed inside the try, right after a successful construction, so a failed build leaves the flag set and the next call with the same parameters tries again. In the catch I'll also set connectionManager to null, because the old manager is for other parameters and must not be used. Callers probably need a look to check they handle a null manager. I'll update the Javadoc to say a rebuild happens whenever parameters changed since the last successful build. A test should make construction fail once, then retry with the same parameters, and assert that construction is attempted again and that no stale manager is handed out in between.